The permission-SQL translation tests do not cover two cases: an organization code of all zeros, which stands for the whole province, and a query that carries the column-less permission marker instead of a named column. Both paths need pinned expected output so regressions are caught.

The existing tests in SQLTranslateImplTest exercise parsePermissionSql with a named placeholder like ${ORG} and an empty ${}. The ${ORG} case with code "137%" is checked, though its expected output is not visible here. The empty placeholder becomes " 1=1 ". Two shapes are not covered. The first is the province-wide code "000000", which I expect to expand to "(1=2  or ORG like '000000' ) ". The spacing has to be matched exactly, because assertEquals compares the whole string. The second is the "{{DATA_PERMISSION" marker, which has no closing braces and no column name. For code "110000" it should become "DATA_PERMISSION LIKE '%110%'", so trailing zeros are probably trimmed to a prefix and then wrapped in wildcards.

I am only adding assertions to the existing test method, following the same style of raw ArrayList built from Arrays.asList. The implementation may need a look if either assertion fails. These tests fix the exact translated strings so that any later change to the trimming or the marker handling shows up.